In ListViewerDisplay's show listener, the BottomSheetDialog cast from dialogInterface is held in a variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the code that reaches the sheet's behavior is easier to read. Runtime behavior must not change.

Inside onShow, the listener casts the incoming DialogInterface to BottomSheetDialog and stores it in a local called `temp`. It then uses that local once, to look up the design_bottom_sheet container with findViewById. If the container is found, it gets the BottomSheetBehavior from it and sets the peek height to 600. Nothing is wrong with the logic. The only problem is that `temp` reads like a throwaway and hides that it is the sheet dialog whose container the comment explains. I'm renaming it to `sheetDialog`, which pairs naturally with `sheetLayout` and `sheetBehavior`.

The variable is local to onShow, so the rename only touches its declaration and its single use in the findViewById call. Nothing else in the file or project should depend on it. The cast, the null check on sheetLayout and the peek height setup stay exactly as they are. No new test is needed. Any existing check that the sheet opens with its peek height applied should keep passing unchanged.